The app does not build, so it cannot start at all. The memo list screen calls the notification builder, big-text style and notification manager through short method names that the support library does not offer. It also fills memo items through field names that the memo item class does not have, and it reaches helpers through a class name that does not resolve. The delete and share screens expect shared state and a way to bring memos back that this screen does not yet provide. I want the project to compile and launch, showing the saved memos in the list and in the status bar as before.

Today the notification path in the memo list activity is written against methods like q, p, x, z, w, l, u, v, o, s, n and b on NotificationCompat.Builder, and r and q on BigTextStyle. NotificationManagerCompat is used through b and a. It is unclear what these names are meant to be, and they do not match the public support-library API, so the file fails to compile. The comments around them still describe the intent: a big-text style with title and content, when set to 0, small icon, not auto-cancel, ongoing, a priority picked from nmPriority by key_barmemo_importance, the content intent, a large icon on older releases, and the custom RemoteViews. That is enough to map each call to its real name. I map them to setBigContentTitle, bigText, setContentTitle, setContentText, setStyle, setWhen, setSmallIcon, setAutoCancel, setOngoing, setPriority, setContentIntent, setLargeIcon, setCustomContentView and build, plus from and areNotificationsEnabled.

I keep the existing branching rather than restructuring it. On O and later the builder takes BarMemoApplication.channelId and no large icon. Below O it sets a large icon decoded from the same resource. Afterwards the ic_memo_trans icon still hides custom_noti_icon and forces PRIORITY_MIN, and any other icon gets the large icon and the chosen priority again. FLAG_NO_CLEAR is still applied after build, so clearing all notifications leaves memos up. Rewriting this into one builder chain would be tidier. But it would change behaviour I can't easily re-verify, so a faithful rename is the lower-risk fix.

The memo loading loop writes MemoItem fields named enabled, id, icon, iconString, backColor, titleFont and contentFont. The MemoItem class the adapters share uses checked, memoFlag, iconResId, iconPath, backgroundColor, titleStyle and contentStyle, in the order of the fourteen parallel lists. I switch the loop to those names and keep feeding the parallel lists from the same values. The font-decoding and network helpers are called on BarMemoUtil. The class that probably holds extractFontIndex, getTypefaceForFlags, isTypeOne, isSecondNibbleOne and isNetworkAvailable now is MemoIconCatalog, so I point the calls there. I still need to confirm that each of those signatures matches.

The delete and share screens need somewhere to put the saved MEMO_ICON_STRING values. Reusing iconNames would lengthen the list this screen indexes in step with the others and push the lists out of alignment. So I add a separate static memoIconStringList, initialised at declaration so it is never null even after process recreation. Something also needs a static entry point to bring memos back. I add restoreState, which starts BarMemoService through appContext. It relies on appContext being set before it runs, which probably holds once the activity or application has initialised it, but callers should be checked. Beyond these, the other screens now call BarMemoApplication.setLanguage and the ads object's destroyBanner, pauseBanner and resumeBanner. Those methods must exist on their classes. The colour preference needs its picker dialog and panel view too.

Edge cases: nmIndex comes from a parsed preference string, and the code indexes nmPriority directly, so an unexpected stored value could still go out of bounds. I leave that alone here. Also, setCustomContentView only covers the collapsed view. The code after build is said to reuse the same views as the expanded layout, so it stays as is.

For testing, the Robolectric launcher run should start the manifest's launcher activity with the network reported down and finish setup without throwing. It should list each memo row's title, content and on/off toggle. It should report the posted notifications with EXTRA_TITLE and EXTRA_TEXT matching the memo, which pins down that setContentTitle and setContentText received the right values. A further check worth adding is that the ic_memo_trans icon yields PRIORITY_MIN and that memoIconStringList stays separate from iconNames.